When a session times out, the data source that made the request never gets its timeout callback. The session stores the SDK data source ID, but the lookup expects the UI ID, so it finds nothing and the request hangs silently. Timed-out requests should reach their owning data source so it can handle the failure.

In onSessionTimeOut, the code parses data.m_strUserParam1 as a long and passes the result straight to GetObjByID as objid. The comment says m_strUserParam1 holds the SDK ID stored by PrepareData. mapObj is keyed by the UI ID, though, so an SDK ID will usually match nothing or the wrong entry, and the callback is skipped. The fix is to turn the SDK ID into a UI ID before the lookup. Storing the UI ID in PrepareData instead would also work, but that touches other code, and native code may depend on the SDK ID there; that still needs a look. So I will do the reverse lookup locally.

I will walk mapObj while synchronized on it. For each entry I dereference the WeakReference, skip null or collected entries, and return the key whose object's GetSDKDataSourceID() equals the SDK ID. If nothing matches I return 0, just like a parse failure, and GetObjByID rejects 0, so no callback runs. The scan is linear, which is fine for a small map. A test should check that a timeout calls back the right live source, and does nothing after that source is collected.